The app crashes when a network request fails after the user has left the screen that started it. When a feed refresh or load fails and its callback runs with the fragment already detached, showing the "update failed" toast throws a NullPointerException. A late failure should be handled quietly instead of taking the app down.

In TeamFeedFragment there are three onFailure callbacks, and each calls Toast.makeText(getActivity().getApplicationContext(), ...). The HTTP response arrives asynchronously. If the user navigates away first, getActivity() returns null by the time onFailure runs, so the chained getApplicationContext() call throws. The other parts of the first two handlers stay where they are: stopping the swipe refresh with mSwipeLayout.setRefreshing(false) and calling showProgressIndicator(false). Only the toast depends on the activity, so I wrap just that call in a null check and leave the rest unchanged. I considered cancelling the requests in onDetach or keeping a stored context, but a local guard is the smallest change and matches how the other fragments in the app are being fixed.

The same pattern appears in many fragments, including PlayerLevelsFragment, LeaderboardFragment, SkillListFragment and ChallengeVideosFragment, so they all get the same guard. The success callbacks in this file probably use getActivity() as well and still need a look. A test should detach the fragment, trigger onFailure, and check that nothing throws and that no toast is shown.